The UI tests check that screens lay out with non-zero size, but nothing catches text views drawn on top of one another: overlapping labels in sign-up rows, lists, forms or detail pages pass unnoticed. The tests should fail when visible texts on a screen overlap, so layout regressions surface.

Today the sign-up test checks the seven field hints and uses assertLaidOut on the eighth row of the form, which only shows that one view has real size. Two texts could share the same bounds, such as a hint drawn under a label or a row collapsed onto its neighbour, and the test would still pass. The same gap exists across the other screen tests: NFT, notes, video, map, Appsheet, profile, about-us, PDF scanner, loyalty and order form.

I want one shared check that walks a view tree and fails when any two visible texts overlap on screen. I call it right after each screen has settled, here on the rows container of the sign-up form, before filling it in. Checking one row at a time would miss overlaps between rows. The helper probably has to skip empty or invisible text views, and its failure message should name the clashing texts so the cause is clear.